In the target screens' toolbar setup, the call that sets the title colour to black wraps its argument in a redundant extra pair of parentheses. This is noise that linters flag. The call should read cleanly while the toolbar keeps exactly the same look and behaviour.

In onCreate-style setup, the activity sets the toolbar background to white and then calls getTopicTitle().setTextColor with ContextCompat.getColor(mContext, com.kwad.sdk.R.color.black), wrapped in an extra set of parentheses. The wrapper does nothing. It only makes the line look as if a cast or grouping was intended, and static analysis reports it as an unnecessary parenthesized expression. The same pattern appears in SelectTargetActivity, so I am cleaning both, and probably other activities with the same toolbar boilerplate.

The fix is simply to drop the outer parentheses. I am not refactoring the toolbar setup into a shared helper here. That would widen a purely cosmetic change. The colour resource is still taken from com.kwad.sdk.R, which is odd but out of scope. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the title still renders black on the white bar.